When a user picks a different operator on the recharge screen, the commission preview should be recalculated for that operator instead of staying stale, and an already chosen plan should not be wiped once the bill loads. The view model should also get its repository from the project's current service locator.

Right now RechargeViewModel reads its ApiRepository from AppContainer.repo in the constructor and throws an uninitialized-property exception when it is null. The dependency holder is moving to app.core.ServiceLocator, so the import and lookup change. The null check and its exception stay as they are, and the comment should name the new holder. Other callers of AppContainer probably need the same move, and that still needs a look. The screen also has no clearly named way to ask for the commission preview again after the operator changes. I am adding a small public refresh() that calls fetchBill(). That gives the screen an intent-named entry point without tying it to the fetch details.

In the coroutine that loads the bill, the success branch currently sets selectedPlan to null and then calls afterBillFetched(). I am dropping the reset so the chosen plan survives, and calling fetchBill() there instead. I still need to confirm that fetchBill() on a successful load cannot restart the same load again. Tests should check three things: refresh() starts a new bill fetch, selectedPlan is kept after a successful bill, and construction still throws when ServiceLocator.repo is unset.